Unhiding a photo in the viewer behaves badly in two ways. First, when the file copy fails, is incomplete, or throws, the app still treats the photo as unhidden. It adds the image back to the visible gallery data and drops it from the pager, so the user thinks the unhide worked when it did not. Second, after a photo is removed from the pager (by unhide or by the other removal path), the date label keeps showing the old photo's date. A failed unhide should leave everything as it was and just close the progress dialog. After any removal, the date should match the photo now on screen.

In `unhideCurrentImage`, the background block copies the file. On API 26+ it calls `mainViewModel.removeLockedImage` only when the copy succeeds. Below that, it checks that the destination exists and that its length matches the source. In both branches a failure only prints "File copy failed or incomplete" and then carries on to `dataLayer.images.add(...)`. An exception is caught and printed, and that's all. `onPostExecute` then removes `position` from `imageList.list` whenever it is in range, and notifies the adapter unless the list is now empty. So the UI has no idea a failure happened. I need a failure flag captured by both lambdas: set it in each failed-copy branch and in the catch, and return from the background block before the `dataLayer.images.add` call when it is set. In `onPostExecute`, if the flag is set, dismiss the progress dialog and return early. The dismiss has to happen inside that early return, or the dialog stays on screen. A plain local `var` works here because the lambdas close over it. I'm assuming `launchRunnable` runs `onPostExecute` after the background work finishes; that ordering is worth confirming.

For the date text, removing an item with `notifyItemRemoved` probably doesn't fire a page-change callback when the current index stays the same, so the date label isn't refreshed. I'll call `updateDateText(position)` right after `notifyItemRemoved` in both removal paths. After the removal, `position` points to the item that slid into that slot. If the removed item was the last one, `position` may now equal the list size. I need to check that `updateDateText` guards its bounds; if it doesn't, it should be clamped there. The pop-back branch, when the list is empty, needs no update.

A test should check that a failed copy leaves `imageList.list`, `dataLayer.images`, and the locked image unchanged and dismisses the dialog. It should also check that a successful unhide in the middle of the list, and one at the end, shows the date of the photo now visible.